The button control's fields have misleading names: the value that holds the button's behaviour bits is called iconSize, the command id is fontWeight, and so on. Rename them to what they actually mean so the parser, the key-press listener and the tests read correctly.

Right now ButtonControl stores the four-byte command sent with each keystroke in fontWeight. It stores the two-byte behaviour bits in iconSize, and ProfilePanelKeyPressListener tests bit value 2 of iconSize to stop polling and leave the profile. The image count, normal and pressed image ids, and the "opens a profile" byte and its name sit in shadowSize, innerHeight, insetBottom, borderWidth/checked and tooltip. The parser fills these in by stream position, so the names say nothing true about the data. I am renaming them to commandId, flags, imageCount, normalImageId, pressedImageId, openMode, opensProfile and profileName, with matching getters and setters. findControlById becomes findButtonByFlags, since it compares getFlags().

This is a rename only: the byte reads, the bit masks and the order of the calls stay the same. Every caller of the old accessors in other files needs a look. In the tests, only the comments describing the confirm-dialog case and the press/release/leave case change from "iconSize" to "flags". The existing assertions on BUTTON up events and dialogs should still pass unchanged.